Three problems in the offline queue service. First, the create call that builds a body with longitude and schedule days/weeks leaves the documentation value out of the queued body, so that data never reaches the server. Second, its success callback reports whatever entry happens to be current on the shared singleton when addQueue returns, so a later enqueue can make the caller receive the wrong entry and id. Third, the two order methods that look up an existing queue entry by order number ignore a failed lookup: nothing is queued and the caller is never told. Failed lookups should reach the error listener.

Right now the create method builds a JSON body with putOpt calls for longitude, scheduleDaysOfWeek and scheduleWeeksOfMonths, sets it on queueModel and calls addQueue. The documentation value is in scope but never goes into the body, so it is lost. Adding one putOpt for "documentation" next to the others fixes that. Because putOpt skips null, callers that pass no documentation get the same body as before.

The bigger problem is the anonymous success callback. It reads the queueModel field, which is shared by every call on the singleton and replaced by each enqueue method. If a second enqueue starts before addQueue reports back, the callback writes the new id onto the wrong entry and sends that other entry's JSON to this caller. The class comment already says IdSuccessCallback and QueueModelCallback read the field when they fire. I could keep that design and rely on ordering, but an inline callback can simply capture the entry it was made for. So I take a final local copy of queueModel and use it both for addQueue and inside onSuccessResponse. The field stays as it is, since the named callback classes still depend on it. I won't touch those classes here. The class comment changes from "the inline success callbacks" to "most" so it stays accurate. Since addQueue sits outside the try, the entry is still queued without the new body if building the JSON throws, because setBody is the last step inside the try. The inline comment should say so and no longer point to IdSuccessCallback as the model.

For the two order paths, getQueueByCode gets an ErrorCallback with an empty onErrorResponseListener. The comment states that neither listener is called on failure, so the caller just waits forever. The class already has DbFailureCallback taking the service and an errorListener. Using it in both places makes a failed lookup report a db failure through the same path other enqueue failures probably use. I'd rather reuse it than write another inline error handler that would have to copy its message. Both comments get updated to match. The second site sits inside a lambda that already uses errorListener from the enclosing method, so it is in scope there.

Edge cases: two overlapping create calls must each get their own id and JSON back. A create with a malformed body still queues and reports. A failed lookup must call errorListener exactly once and never responseListener.

Tests should cover three things. The queued body contains documentation when it is given. With two creates interleaved before addQueue completes, each listener receives its own entry's id. A failing getQueueByCode in both order methods triggers the error listener with the db-failure error.